The city screen cannot show the rain graph, sun graph or activities tiles. A user who has these cards in their layout never sees them, because the tile list has no view for those card types. We want all three rendered like the other tiles. The rain and sun tiles should draw the place's coming hours, with the rain tile's title naming the span it covers. The activities tile should show the day's activities and fall back to its error state when there are none. Tapping any of them should open its screen. The city-tiles test should cover this.

Today the adapter's `hasView` only returns true for weather advice, next hour, 48 hours, rain radar, 14 days, weather text and health. Any other card type gets no view, so RAIN_GRAPH, SUN_GRAPH and ACTIVITIES silently drop out of the list. The sun graph card view already exists, but it still overrides `getCardViewId`/`getCardType` as functions and calls `onCardClicked?.invoke(cardData)`. That is probably out of step with what BaseCardView now expects: `cardViewId`/`cardType` as properties and a plain `onCardClicked()`. There is no rain graph card view at all. I also have to check that ActivitiesCardView matches the current base class.

The rain and sun cards need a state builder and a header selector. So I give them constructor parameters and have the adapter pass in the `rainGraphStateBuilder`, `sunGraphStateBuilder` and the two selectors. They are marked `ViewConstructor` because they can't be inflated. Activities only needs a context. The new rain card picks its title from the input mode. Without short-term data it uses the 24h title. Short-term data with 3 hours uses the 3h title, and any other hour count uses the 2h title. Its compose content gets `onTryAgain` and a click lambda that routes to `onCardClicked()`, so tapping the graph behaves like tapping the card. For the sun card, `setState` runs for every state and has to call `ensureBound()` before touching the binding. Its `when` also needs a `LoadingState` branch now. It wraps its content in a private `CardTheme` composable using WeerOnlineTheme.

Edge cases follow from that. If the rain card gets no usable input, or is not bound yet, `renderForecastState` returns false, which presumably sends it to the error path. The sun card never hides itself and draws an empty graph without data. The activities tile must show its error container when the day's `activities` are absent.

The test builds a real AppCompatActivity with an AppCompat theme, because compose views need a lifecycle owner. It puts the rain and sun cards in a vertical LinearLayout, sets the Amsterdam state and idles the main looper. It then checks several things: the rain title is the 24h one, both default-state containers are shown, and the taps come back as RAIN_GRAPH then SUN_GRAPH in order. It is opted into ExperimentalTime, which the fixture probably needs. A second test gives the first day an activities map with "bicycle" and expects the localized bicycle name plus a recorded tap. It then resets to the plain fixture and expects the error container to be visible.